The pickup mapper functions have misleading names. The one that converts a single location DTO reads as plural, and the calendar mapper is named after a "Zapiet location calendar" even though it returns a PickupDateTime. Call sites read confusingly. The names should say what each function returns.

In the mapper, PickupLocationsDto.toPickup maps each entry through LocationsDto.toPickupLocations, yet that extension builds exactly one PickupLocation. The plural suffix makes a reader expect a list. PickupCalendarDto.toZapietLocationCalendar returns a PickupDateTime, so its name points at a type that does not exist. I'll rename them to toPickupLocation and toPickupDateTime so each name matches its return type. Behaviour stays identical. The null-to-empty-list fallback, the minDate parsing and the three-month window are all untouched.

These are internal extensions, so only callers inside the module break. The Pickup class imports and calls toZapietLocationCalendar when it updates a location's calendar, so its import and call need updating. toPickupLocations is probably only used within this mapper, but I'll search the module for any other references before renaming. No new test is needed. Existing mapper tests should just reference the new names and still pass unchanged.